The location service has several bugs that show up over long runs. Restarting tracking leaks threads and leaves stale callbacks and loopers running. Updates never start when background location permission is missing, even though fine and coarse are granted. When reverse geocoding fails, the caller is never answered. The "is it nearby" check compares a fix with itself. The next start time can land on a disabled weekday. Restoring the saved location fails on its stored time string. Tracking should start and stop cleanly, always answer callers, and schedule only on enabled days.

Each time tracking is set up, a fresh mLocationCallback replaces the old one. The comment already says removeLocationUpdates only removes the callback held in that field. So the previously registered callback keeps receiving updates and can never be unregistered. I will remove the existing callback from fusedLocationProviderClient, when both are non-null, before building the new one. The same setup creates a fixed pool of 5 threads per call and never shuts it down. shutdown() right after submitting is enough: it lets the looping task finish and then allows the pool to end. getLastLocation also dereferences fusedLocationProviderClient without checking it, so I will return early when it is null.

The worse problem is stopping. The stop path calls Looper.myLooper().quit(), but the comment there admits that refers to the calling thread and not to the worker. The worker's Looper.loop() therefore never returns, and it pins a pool thread. Interrupting locationThread does nothing, because that Thread is only used as a Runnable. I will keep the worker's looper in a volatile field set inside run() after Looper.prepare(). Stop will quit that looper and clear the field. If run() starts while an older looper is still recorded, it swaps in its own looper and quits the previous one, so only one loop lives at a time. Using a field is better than trying to reach the looper through locationThread, which never actually runs.

The permission check nests a background-location test inside the fine/coarse branch. With only background missing, nothing is requested and fixStatus stays unchanged, so the service sits silent. Updates are delivered through the main looper while the service runs, so fine and coarse should be enough. I will drop the inner check and leave the fixStatus = 0 path for missing fine or coarse.

In reverseGeocodeDriverLocation, the failure branch stores the location with a blank city and province. Then it sets callback to null without calling it, so a caller waiting for a fix hangs. It should be called with the blank-named location and the address before it is cleared. On the success path, setLastAccurateLocation(driverLocation) runs before the nearby check reads getLastAccurateLocation(). The comparison is therefore made against the new fix, and reverse_geocode copies names from itself. I will capture the previous location before overwriting it and use that for both is_nearby and reverse_geocode.

In the scheduler, both the "past the end hour" case and the "start already passed" case add exactly one day, which may be a disabled weekday. I will add a helper that reads getDaysOfWeek through toBitSet. Starting at the calendar's weekday, it counts forward up to 7 days and stops at the first enabled one. If no other day is enabled, it returns 7, meaning the same weekday next week. I should check that toBitSet's bit indexing matches DAY_OF_WEEK - 1, with Sunday at zero; that is probably the case, but it needs a look. Restoring the saved location calls Long.parseLong on the stored time, which throws unless the string is plain milliseconds. The stored value is probably a formatted time, so I will parse it with TimeUtil.getTimeInLong, which yields seconds, and multiply by 1000.

Tests should cover the geocode-failure path: the callback now receives a location with an empty city instead of nothing. The existing rules test asserting null has to change to expect "". Worth pinning as well: the nearby reuse against the prior fix, scheduling that skips disabled days, and a stop that actually ends the worker loop.